The popup dialogs (recharge, advance, upgrade) expose a method named moveChildren that does not move anything. It only records the point the dialog will centre on when it initialises. The name misleads anyone reading the call sites, so it should be renamed to say what it does.

In the dialogs I can check, UpgradeDialog and AdvanceDialog, moveChildren only stores x and y in fields: centerX/centerY in one, mouseX/mouseY in the other. Their onInit later reads those fields to place the frame. Nothing is moved when the method is called, and the call has to come before start or init. RechargeDialog probably works the same way, but I still need to look at it. Every button caller passes the button's screen centre and then calls start, and the packet handler passes coordinates read from a packet. So the method is really a setter for the centre, and setCenter is the honest name for it. I'm renaming rather than adding a second method so there is one clear entry point.

This click listener, its sibling listeners, the packet handler, and the AdvanceDialog class comment all need the new name. Behaviour shouldn't change, so the main check is that everything compiles. I also need to grep for any leftover moveChildren references, in case a superclass defines a method with the same name.